The callback that the toggle click listener reads from holds its table in a field whose name, `tableView`, no longer fits. The field should carry a name that describes what it is, the owning view, and the listener should keep expanding and collapsing rows as before.

Today the listener casts `callback.tableView` to `LockHeadTableView` in both branches. When the row's `roomStatus.isShow()` is true, it clears the show flag on `rowData.get(position)` and notifies both `contentAdapter` and `leftHeadAdapter`, so the row heights stay in step. Otherwise it hands off to `tableClickListener.showSecond`. The field on the callback is being renamed to `owner`, probably because the callback now serves more than one kind of view and `tableView` reads as too narrow. This file must follow the rename, or it stops compiling.

I am only changing the field access. The cast to `LockHeadTableView` stays, and so does the collapse logic with its notification to both adapters. A wider refactor, such as typing the field more strongly, is out of scope here. Other places that read the old field name still need a look. A test should check that clicking an expanded row collapses it in both adapters, and that clicking a collapsed row still calls `showSecond` with the same status and position.